Live uploads to the results server carry a "control" value that is currently built from the event's control key joined with the event id. The server is meant to identify the sender by the signed-in user, so it probably cannot match these uploads to the right account and they are ignored or rejected. All three live requests this uploader sends (the one with file data and the two without) should build the control value from the current user id and the event id. The event id, event date and file data fields should stay as they are.

Each of the three request builders in DTMLiveUploader assembles the form body the same way. It sends verid as the event id and verdate as the event date, and the first builder also sends filedata with the XML. The control field is the URL-encoded result of Md5Util.hash applied to EventData.getInstance().getControlKey(), then "_", then the event id. The problem is the first half of that string. The value should come from the user id rather than the control key, so every request currently identifies itself with the wrong input.

The fix is to swap getControlKey() for getUserId() in all three places and leave the "_" separator and the event id suffix alone. I am tempted to pull the control computation into one helper, since the three copies are identical and this kind of drift is exactly what duplication invites. For now I will keep the edit to the source value only, so the request format stays easy to compare with what the server expects. Whichever way I go, all three builders have to change together. If one of them keeps the old key, that upload type would fail on its own while the others work.

I still need to confirm that EventData exposes getUserId() and that it is filled in before any live upload runs. If it can be empty or null, the concatenation would quietly hash "_" plus the event id, or "null_" plus the event id, and that should probably show up as an error. Other code may still rely on getControlKey(), so I will check its callers rather than remove it. A test should build each of the three request bodies with a known user id and event id. It should check that control equals the URL-encoded Md5Util.hash of userId + "_" + eventId, and that verid, verdate and, where present, filedata are unchanged.